The dialog fragment base class still targets the older rxlifecycle2 dialog fragment and uses an older vocabulary for the delegate and for features. The rest of the framework is moving to rxlifecycle3 and renaming these lifecycle hooks, so this class no longer lines up with them and probably no longer compiles against them. The dialog base should match the new library and the current delegate and feature contracts. Its lifecycle ordering and host-activity behaviour must not change.

BasicDialogFragment extends RxDialogFragment from the rxlifecycle2 support package. Both constructors build an anonymous FragmentDelegate whose overridden getHostActivity returns the host: a cast of the passed context in one, the given activity in the other. In onCreate it calls delegate.onCreate before super.onCreate, then calls onCreate on every IFeature. onViewCreated forwards to delegate.onViewCreated, and onDestroy calls each feature's onDestroy after super. The shared contracts are being reshaped, probably in other files. FragmentDelegate's host hook becomes a public getActivity, its creation hook becomes initBundle, and its view-ready hook becomes start. IFeature's hooks become start and stop. So this class has to follow those names rather than keep the old ones through adapters. I move the import to the rxlifecycle3 package and rename each call without changing where it happens.

The ordering comments still hold. The delegate gets the bundle before the superclass onCreate, features start only after both, and features stop after super.onDestroy. The overrides have to be public getActivity, because the base method is probably public now and Java will not narrow visibility. The context cast to Activity keeps its current assumption. FragmentDelegate, IFeature, the other fragment base classes and the build dependency still need a look so they agree. A test should pin down the call order in onCreate and onDestroy, that start fires from onViewCreated, and that getActivity returns the given host for each constructor.